A source file can't report the name of the module it defines. For a composite file (IP or block design), there is also no easy way to list its generated output products. UI code such as views, search and export needs both. Today it has to query the engine or walk the design by hand.

SourceFile already wraps native calls through dai and exposes getCompositeFile() (aliased as getDesign()) for the design a file is the main file of. It does not ask the engine for the module name, even though the engine knows it. So I add a one-line accessor over dai.SrcFile_getModuleName(m_cPtr), in the same style as the other native getters.

For output products, Design already offers createGenerationStringTargetsIter() and createGUIGeneratedBySrcIter(), which takes a target's pretty name. I collect files for every generation target rather than only one, so callers get the full set. A non-composite file, where getCompositeFile() returns null, should yield an empty list rather than null, so callers can loop over it safely. If two targets share a file it probably shows up twice, and I may need to decide whether to dedupe.

A test should check that a plain HDL file returns an empty list. It should also check that an IP returns its generated files across targets, and that getModuleName matches the engine's top module for a known file.